The Renren share handler hands its text and photo share requests to a listener class and field both named for authentication. That listener only reports the result of a share request, so the name misleads anyone reading or debugging the share flow. The class and the handler field should be named for what they actually do, with no change in behaviour.

Today RennShareHandler holds an authListener field built from AuthCallback. It passes that field to sendRequest for both the TextShareParam and PhotoShareParam paths, and calls its onFailed directly when a RennRequestException is thrown. AuthCallback's own doc comment says it handles a share response or failure and closes the loading dialog and then the edit dialog. Nothing about it is auth-specific, so the name is simply wrong. I'll rename the class to ShareResponseCallback and the field to shareListener. The new field name follows the listener's role rather than the class name, and it keeps the field's type as the RennResponseListener interface.

This is a pure rename. Every use of the field in the handler has to move together: both sendRequest calls and both onFailed fallbacks. The constructor and its handler back-reference stay as they are. The class is package-private and final, so callers outside the package can't reference it. Any other mentions in the package probably still need a search. A test only needs to confirm the same behaviour as before: a successful share closes the dialogs, and a request exception reaches onFailed with the exception message.